Two things in the watermark-a-photo flow need to be guaranteed and covered by the photo-watermarking test. First, on a fresh start the graphic watermark list should already offer the 20 default watermarks, so a new user has something to pick. A user's own watermark should still appear at the top of that list. Second, a photo taken sideways, with an EXIF orientation of rotate 90, must come out of watermarking still displaying upright. Its orientation and camera make and model tags must survive. Otherwise, shared or saved copies appear rotated or lose their metadata.

Today the photo test writes a single red PNG into the watermark storage folder, registers it in the iwatermark database, and expects the watermark list to hold exactly one entry. It picks two photos whose only EXIF tags are make and date. After the share and "process the rest" flows, it decodes the saved two.jpg with BitmapFactory and checks that pixel (10, 10) is red. That was enough while the list started empty and every photo was upright.

Both assumptions are about to break. initializeEverything now copies the shipped default watermarks from the assets' Watermarks folder on the first start, when the watermarks table has no rows, and gives each one a graphic row. The documented intent is that these defaults are the oldest files and so are listed last. The count therefore becomes 21: the 20 defaults plus Red.png. There is a catch. The defaults are copied at roughly the same moment the test writes Red.png, so the modification times could tie or land in the wrong order. The list would then no longer put Red.png at position 0, and clicking row 0 would select a default instead. I am keeping the file handle and pushing its modification time a minute into the future, the same trick GraphicWatermarkTest now uses. That makes the order deterministic without relying on the copy's timing. The test also asserts that row 0 is "Red.png" before clicking it, so a sorting regression fails at the list rather than as a puzzling colour mismatch later.

For orientation, the photo helper takes an orientation argument. one.jpg stays normal and two.jpg is tagged rotate 90, along with a model tag "T1" next to the make "TestCam". I am noting in the helper's comment that ExifInterface writes these tags big-endian. The save path probably has to read and carry them over in that byte order, so the fixture should exercise it. I still need to look at the save code to confirm how it copies EXIF.

The pixel check has to change with it. BitmapFactory.decodeFile returns the stored raster, which for a rotate-90 photo is sideways relative to what a viewer shows. The watermark position is meant in the upright frame, so I am decoding through CommonsLib.getRotatedImage, which turns the image the way a viewer would, and checking (10, 10) there. This happens in both places the saved two.jpg is inspected. In the share test the context is app; in the process-the-rest test it is wpa.

Beyond the pixel, the share test should pin down the metadata. The saved two.jpg must still report ORIENTATION_ROTATE_90, read with a default of 0 so a missing tag fails rather than passing as normal. Its make and model must read "TestCam T1". If the save path dropped the orientation tag, getRotatedImage would return the raw sideways raster and the pixel check might fail or pass by accident. The explicit orientation assertion removes that ambiguity.

One edge case I am leaving as it is: one.jpg keeps normal orientation, so the flow still covers the untouched-orientation path alongside the rotated one. I am not adding new checks on one.jpg here. Other tests that counted list entries, such as GraphicWatermarkTest's list test, already change to expect the 20 defaults. Any other test that assumes an empty first-start list probably needs the same review.